Recording a visit to a publication currently goes through a method named addLearnedChapter. That name is shared with the unrelated chapter-completion call, so which endpoint gets hit depends only on the argument types. The visit log should be called under its own name, so callers can't mix up the two endpoints.

Right now PressDetailModel.saveVisitLog calls Api.addLearnedChapter(token, id, type). That is the GET overload mapped to /professorApp/record/saveVisitLog. It sits beside a POST overload of the same name that takes a LearnedChapterBody and targets /miniapp/guardian/addLearnedChapter. The only thing routing the call correctly is Java overload resolution on two ints versus a body. The comments in PressDetailModel, FindDetailModel and the Api Javadoc exist just to explain this trap, and a change to argument types could silently send requests to the wrong server path.

I'll rename the GET method in Api to saveVisitLog and keep its annotation and query parameters as they are. PressDetailModel and FindDetailModel then both call it by that name. The CourseDetailModel body call stays on addLearnedChapter. The explanatory comments become noise once the names differ, so they go. Any other callers of the int overload probably exist and need a search, because the old name no longer compiles with two ints. A test should check that saveVisitLog issues a GET to /professorApp/record/saveVisitLog with the id and type queries, and that addLearnedChapter still POSTs its body.